When a shopper types a carton count for an item, the app treats the change as "one more carton," whatever number was typed. The stock check only asks whether one further carton fits, the FldMax limit is tested against the current count plus one, and FldMande drops by a single carton even though FldTedadkol is then set to the typed count. Typing 3 over 1, or lowering a count, leaves stock and limits wrong. The checks and the stock figure should follow the typed carton count.

In the carton branch (_kol true) the handler reads the typed value into _res and _a. Free stock is FldMande minus the cartons and loose units already chosen, but it is compared with a single FldTedadKarton. The cap test uses (FldTedadkol+1) cartons plus FldTedadJoz. On success, FldMande is reduced by exactly one FldTedadKarton before FldTedadkol is set to _a. So the count and the stock drift apart whenever the typed number differs from the old count plus one. The root cause is that every step assumes an increment of one.

I'll make each step use the difference between the old and the typed counts. The stock test needs (_res - FldTedadkol) cartons of free stock. The cap test uses _res cartons plus the loose units. FldMande changes by (FldTedadkol - _a) * FldTedadKarton: the old cartons go back and the new ones come out. This assignment has to run while FldTedadkol still holds the old count, which is already the case because FldTedadkol = _a comes right after it. I'm keeping the single-delta formula rather than the add-one logic with special cases. Lowering the count then makes the required amount negative, so the stock check passes and stock rises. An unchanged count moves nothing. The loose-unit branch stays as it is.

The same carton handler exists in several other activities. They need identical changes so the screens agree. Their comments also describe the old one-carton behaviour and should be updated. Tests should check three things. With FldTedadkol 1, FldTedadKarton 12 and typed 3, FldMande falls by 24. Going from 3 down to 1 raises it by 24. With _res 3, FldTedadKarton 12 and FldTedadJoz 3, FldMax must be at least 39.